The job that keeps the ongoing weather notification refreshed is written against the job library through unclear short names such as c_2, m.b, a_(...), k() and i.a().c(...). Nobody can tell at a glance what it schedules or cancels. I want this class, and the other job and ad helper classes, to use the library's real public API names. Behaviour must not change: the same tag, the same 15-minute period with 5-minute flex, the same connected-network requirement, and the same success and failure results. Readable calls make the scheduling logic possible to review and maintain.

Today OngoingNotificationJob extends c_2 and overrides a_(a_2) to return a b. When the ongoing notification is enabled for the context from k(), it enqueues work on OngoingNotificationService and returns SUCCESS. Otherwise it returns FAILURE and enqueues nothing. scheduleOngoingNotification builds a request on "job_ongoing_notification_tag" through a chain: b(15 min, 5 min), a(m.d.CONNECTED), a(true), a().D(). Any exception is printed and swallowed. cancelOngoingNotification calls i.a().c with the same tag. The single-letter names hide what is going on, above all the overloaded a(...) calls, so a reader cannot tell which one sets enforcement and which one builds.

The fix is to map each name onto the library's documented API and change nothing else. The class becomes Job with onRunJob(Params) returning Result. k() becomes getContext(). The chain becomes JobRequest.Builder with setPeriodic, setRequiredNetworkType(CONNECTED), setRequirementsEnforced(true), then build().schedule(). The cancel call becomes JobManager.instance().cancelAllForTag. I keep the try/catch and the shared tag string as they are, because callers probably rely on scheduling never throwing.

The same mapping has to go into FrequencyUpdateJob and DailyNotificationJob, which switches to DailyJob, onRunDailyJob, params.getTag() and DailyJob.schedule. ViewHelper's ad types get the same treatment. Whatever job creator maps tags to these classes still needs a look so it compiles against Job. A test should pin down three things: the enabled and disabled branches return SUCCESS and FAILURE, the disabled branch enqueues no work, and scheduling and then cancelling by the same tag leaves no pending request.